The thumbnail palette code calls Palette and Swatch through single-letter methods like a(), d() and a(16), which tell a reader nothing. Readers should be able to see which swatch colours are used and how the palette is built without guessing. Behaviour should stay the same.

In ThumbnailLoadListener, when the item has no cached swatch, the code builds a Palette from a bitmap copy of the loaded drawable. It caps the colour count at 16 and hands the result to PaletteListener2, which stores the chosen swatch on the item. When a swatch is already cached, the code colours dimensionsView from it. Every call goes through an opaque letter name: Palette.a, .a(16), .a(listener), swatch.a() and swatch.d(). I have to infer what each one means.

I'll switch to the descriptive API names: Palette.from, maximumColorCount(16), generate, getRgb for the background and getTitleTextColor for the text. The same mapping applies in PaletteListener2's swatch getters, the parallel PaletteRequestListener/PaletteListener pair and the Glide chain in WallpaperAdapter. If any one file keeps the letter names, the mapping gets inconsistent, so they all change together. The count of 16, the swatch fallback order and returning false to Glide stay exactly as they are. A test should check that the cached-swatch path still sets the RGB background and title text colour, and that an uncached item still goes through generation.